The floating overlay service cannot be compiled on its own because it refers to the start screen activity class directly. It should build and run without that activity present, for example under Robolectric tests, and still open the start screen when asked.

Right now `launchStartActivity` in `FloatingWindow` builds its intent with `new Intent(this, ActivityStart.class)`. That needs a compile-time import of `com.game.motionelf.activity.ActivityStart`. Because of it, the service cannot be built or tested unless the start screen is built too, even though the only thing the service does with that class is launch it. The notification already names its target by string, so I will do the same here. I will build an empty intent and call `setClassName(this, "com.game.motionelf.activity.ActivityStart")`. Then I can drop the import. The other activity import, `ActivityGameSkill`, stays as it is.

The runtime behaviour should not change. The same component is launched with `FLAG_ACTIVITY_NEW_TASK`, and the existing try block still covers a failed start. The catch is that a string name does not follow a rename, so I will add a short comment that points to the notification's matching form. A test should check that the started intent's component class name is that fully qualified string.